The cash-transfer cancel-review list misbehaves in several ways. Pulling down to refresh appends page one again, so rows and the count double. Load-more never works because the list is marked as having no more data after the first page. The refresh spinner keeps spinning with no network, after a request error, or when the server returns no data. Re-initialising the list stacks extra divider lines. "Select all" swaps the shown list for the selection. A rejected upload ends silently. Reviewers need a list that refreshes, pages and reports failures correctly.

In the list request handler, each successful reply adds its rows to dateList, rebuilds the adapter over the whole list and updates count_tv. Nothing clears dateList when page one comes back. A pull-down refresh asks for page one, so those rows are added a second time. Right after that, the handler calls tableView.setNoMore(true) on every success. That means XRecyclerView never offers load-more, even when totalPage says there are more pages. The pagenum bookkeeping only advances pagenum while currentpage is below totalPage + 1, so it is already correct and is simply ignored.

My fix is to treat a page-one reply as a replacement. When currentpage is 1, I clear dateList and selectList, set pagenum back to 1 and call uploadButton so the button state matches the empty selection. The existing advance and append then run as usual. I do the clearing inside the reply and not when the refresh starts. A refresh that fails, whether from no network, an error or a flag other than "2", then leaves the earlier rows on screen, which matches the existing comment that the empty placeholder follows dateList. For the no-more flag, pagenum > totalPage fits how pagenum moves. After page one of several it is 2 and load-more stays on, and after the last page it is totalPage + 1 and load-more turns off.

The stuck spinner comes from three exits that never call refreshComplete: the early return when CheckNetUtil.checkNet fails, onError after showErrorDialog, and the branch where the flag is not "2" after showSoundToast. Each of these needs its own refreshComplete call. The no-network return is a single-line if without braces, so it needs braces to take the second statement.

The divider is added with addItemDecoration every time the list setup runs. That setup probably runs more than once over the activity's life, and RecyclerView stacks decorations, so lines thicken. I'll guard it with an instance flag so the decoration is added once. I prefer that to taking the setup out of the repeated path, because other state there may depend on running again. Removing all decorations first would be the other choice, but it is heavier. In select-all, the adapter is rebuilt over selectList, so the screen shows the selection and not the loaded list. It should be rebuilt over dateList, with the items tagged as selected.

On upload, onNext only handles flag "2". Any other reply does nothing, and the user can't tell it failed. I'll show the server's message from the response header in a toast. The same fixes belong in the sibling list screens that share this pattern: the divider guard, refreshComplete on every exit, clearing on page one and the no-more flag.

One edge case remains. A late load-more reply for page N could arrive after a refresh has already cleared the list, and it would still append. I'll note it but not fix it here. Tests should pin down these behaviours. Two refreshes in a row leave the count the same. Load-more is offered until the final page and then stops. The spinner stops with no network, on error and on a non-"2" flag. Select-all keeps every loaded row visible. A rejected upload shows the server's message.